On the password reset screen, any non-empty password is accepted, even a one-character one, although the error shown for empty fields is the too-short message. Passwords under 8 characters should be rejected with that message. Tapping the save button while a save is already running should do nothing.

Right now the save button's `when` in ResetScreen only checks `password.isEmpty() || confirm.isEmpty()` before setting `error = tooShort`. So a password like "abc" that matches its confirmation goes straight to the save branch, and the tooShort message only ever appears for empty input. The press handler also ignores `pending`. The button is drawn with `C.soft` while a save runs, but it stays live, so a second tap can probably start a second save.

I'll put a `pending -> {}` branch first so taps during a save are no-ops. Then I'll replace the empty check on the password with `password.length < 8`, keeping the empty check on confirm. I'm keeping the ordering: the length rule comes before the `password != confirm` mismatch check, so a short or empty field still reports too-short first. I'll update the comments to say this. Tests should cover these cases:
- a 7-character matching pair gets tooShort.
- an 8-character matching pair proceeds.
- a long password with an empty confirm gets tooShort.
- a tap while pending changes neither the error nor the save count.